The community event details home-page web view and the feedback screen are moving to Compose views, and those views need the app's coloring manager. Today the app-level Dagger component does not supply it to them, so they cannot pick up theme colors. Make that dependency available to both views.

AppComponent already extends a long chain of entry-point interfaces, such as ErrorViewComposeView.ColoringManagerEntryPoint, DravoNoLoaderComposeView.ColoringManagerProvider, LottieErrorComposeView.ColoringManagerEntryPoint and BaseViewHolder.ViewHolderComponents. That is how custom views, which Dagger cannot construct, get at singleton dependencies. HomePageWebViewComposeView in the community event details pagebuilder and FeedbackComposeView in app.feedback.ui each probably declare their own nested entry-point interface. Until AppComponent extends those interfaces, nothing generates the bindings, and the views cannot resolve the component they need.

I follow the existing pattern and add both interfaces to the extends list. I don't add a shared interface, because every view here owns its entry point. The naming differs, with ColoringManagerEntryPoint on one and AppColoringEntryPoint on the other. I mirror what those classes actually declare. I still need to confirm that the accessor each one exposes is already bound in the graph, or the component won't compile. A compile of the component and a quick render of both views is the real check.